Some journey tests check behaviour that another test already covers, or get there by calling the repository directly instead of going through the app. The start test logs in through SaasRepository before launching, and the inventory jobs test checks product deletion against the server. Each journey should be tested in one place, through the app where possible, so the suite stays small.

In StartTest, savedSessionLeadsToMain adds an account to the BackendServer and builds a SaasRepository on the Robolectric application. Inside runBlocking it calls requestLoginPin and then loginWithPin with the server's last PIN. Only then does AppDriver wait for "Hola, Tienda Ana". The test seeds the session by going around the UI, and the post-login screen is probably already reached through a proper login journey. Before dropping it I still need to confirm that some test covers a stored session leading to the main screen. Once it is gone, runBlocking, RuntimeEnvironment and SaasRepository are no longer used in this file, so their imports go too. The splash test stays as it is: it still expects "StockPilot\n[progress]\nVersión 1.5.1\n" and then waits for "Ingresar con código".

In InventoryJobsTest I drop deleteRemovesTheProductFromTheServer. It calls deleteRemoteProduct on the repository and then checks that only "A2" is left on the server. Deletion belongs to InventoryScreenTest, so the class comment should point there and keep J8 and the J9 save case here. I also need to check whether runBlocking and SyncResult are still used in that file, and trim the imports if they are not.